On the Mine screen, the info section's visibility depends on whether auto-login is on, not on whether the user is actually signed in. It should be hidden for any logged-in user and shown otherwise, using the same login check the rest of the app relies on.

Right now the binder calls UserSession.isAutoLogin() in two places when bit 0x4 is dirty. One picks the derived bit, 0x100 or 0x80, on the local dirtyFlags copy. The other sets infoLayout to GONE or VISIBLE. Auto-login is a preference, not the session state, so a user can be signed in and still see the info block. Other callers are moving to UserSession.isLoggedIn() as the single login check. I'll switch both binder sites to it rather than keep a separate auto-login path. If I changed only one, the derived bits and the visibility could disagree.

The binding still doesn't watch the session. After login or logout someone must call invalidateAll, just as before. The comment above the visibility call still mentions auto-login, so its wording needs a look. Whether isAutoLogin has other callers also needs checking. A test should pin infoLayout to GONE when logged in and VISIBLE when logged out, and check that a change of login state followed by invalidateAll updates it.